Replace the bare numeric literals in the order-response handling with the platform's named constants. Today the success check compares the HTTP status against a raw 200. A named constant makes the intent readable and matches the cleanup going on elsewhere in the SDK. Behaviour must stay exactly the same.

In OrderCallback.onResponse, any response.code other than the literal 200 counts as a failure. The error path appends the raw code to the qc_err_make_order_failed string, dismisses the top overlay and shows an alert. The literal works, but a reader has to know that 200 means OK. UiHelper is getting the same treatment, with its API-level checks moving from 11 and 19 to Build.VERSION_CODES.HONEYCOMB and KITKAT. I want this file to follow that pattern.

HttpURLConnection.HTTP_OK is the standard constant and equals 200, so the comparison and the failure message keep their current behaviour, still ending with the numeric code. I could define a local constant instead, but reusing the JDK one means nothing new to maintain. It only needs a java.net.HttpURLConnection import. A test should confirm that a 200 response takes the success path and that a code such as 404 still produces the error text ending in "404".